The what-we-do view model no longer fits the code around it. It imports the repository from the old profile package, starts loading through an unclear helper call, and builds the collector with a signature that has changed. Its contentState is an untyped LiveData even though it only ever holds the page text. It should build against the current repository and collector, start loading in the usual way, and expose the text as a String.

Right now the constructor stores the repository and then starts the load through M_2.B, passing the viewModelScope, two nulls, a WhatWeDoCollector built with the view model and a null, and a trailing 3. What those arguments mean is unclear. The 3 probably marks the context and start as defaulted. I want to say that directly with BuildersKt.launch on the viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. ForgetPasswordVM now launches its work the same way, so the view models stay consistent. The collector is now a suspend (CoroutineScope) -> Unit that takes only the view model, so the extra null argument goes away.

The repository type now lives in app.profile, so its import changes. The collector reads viewModel.repository, which means that field has to stay reachable from the whatwedo package; that needs a check. contentState becomes MutableLiveData<String>, because the collector stores the paragraph texts joined with a blank line. A test should check three things. After a successful GET of /api/global/what-we-do, contentState holds that joined text. After a failed load, contentState keeps its previous value. The state flag is posted true before the request and false after it.